In ObjectAllocator, the parameter of the newInstance override is named aClass, and sibling allocators use other names (ConstructorAllocator uses c). The name says nothing about its role. It should read as the type being instantiated and match the other allocator subclasses, so that the code is easier to read and compare.

ObjectAllocator.newInstance takes a raw Class named aClass. It passes the class to TypeChecks.checkInstantiable and throws an AssertionError whenever the returned message is non-null. Otherwise it reflectively invokes the static constructor with a null receiver, the class, and Object.class. The behaviour is fine. The name is the problem: aClass is a generic placeholder, and ConstructorAllocator uses c for the same role. I am renaming it to type, which matches the wording of the error message ("non-instantiable type"). I am also making the same rename in ConstructorAllocator so both overrides read alike.

This is a pure rename of a local parameter. Java overrides are matched by signature, not by parameter names, so callers and the superclass contract are unaffected. The check, the error text and the invoke arguments stay exactly as they are. I only need to update every use inside the method body so that nothing refers to the old name. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should confirm that a non-instantiable class still produces the same AssertionError message.